The process-wide state that activities, sockets and renderers share does not yet hold the connection pieces: the connection manager, the protocol processor that runs the handshake and dispatch, the frame-queue and FPS counters, the service registrar, and the touch and stylus ranges the desktop reports during the handshake. These components cannot reach one another through the shared state, and tests cannot wire a session the way the main screen does. There is also no single way to stop and forget the keep-alive monitor of one transport, or of both. Both gaps need closing.

Today AppContext carries the config, asset reader, broadcaster, FFmpeg, the USB and WiFi KeepAliveMonitor fields, the running-core counter and string lookup. Nothing here points at the ConnectionManager or at the DataCore protocol processor. A test Session that wires things like the main screen has to assign AppContext.connectionManager, dataCore, frameQueueCounter and fpsMonitor. The processor also needs a place to store the handshake's ContactRanges and StylusAbsRanges so that touch and stylus input can be scaled later. So I am adding those as public static fields, in the same plain style as the existing ones, plus the serviceRegistrar.

The frame latency tracker is different. It should be a single instance that the sockets count frames into, and it should never be null or replaced. I am making it a private static final instance with a getter, not another settable field.

Keep-alive teardown is currently scattered. DataCore keeps its own usbKeepAlive and wifiKeepAlive references next to AppContext's usbMonitor and wifiMonitor, and these can drift apart. I want one method, releaseKeepAliveMonitor(ProtocolType), that resets the monitor, nulls the AppContext field and clears the matching DataCore field. The conditions are written as "type is not WiFi" for USB and "type is not USB" for WiFi. That way any third value, such as ALL, releases both. I still need to check that ProtocolType has no other value that would wrongly hit both branches. Each branch checks its monitor for null first, so a second call does nothing. DataCore may be null when this runs, for example during shutdown or in tests without it, so I guard that too.

Callers that reset these monitors by hand should move to the new method. That probably includes the disconnect paths and MainActivity teardown, which still need a look. Tests should pin down three things: releasing USB leaves the WiFi monitor in place, releasing ALL clears both in AppContext and DataCore, and the method is safe to call with no monitors or no DataCore. The connection tests will then use the new fields through Session.